In the game popup, the screenshot banner is sometimes left empty. When the game detail response falls outside the branch that currently builds the image list, no images load. Separately, calling show() before the popup layout exists crashes the app. Both should behave gracefully.

In the success path of the game-detail callback, building mImgList from mGameDetail.getC().getPhoto() and calling loadbanner() sits inside an inner block. That block appears to wrap the switch that handles some game property. So the banner is only filled when that inner condition holds, even though the photos have nothing to do with it. I move the image-list construction and loadbanner() out one level, so they run whenever the request succeeds. The failure branch that shows the "获取游戏信息失败" toast stays as it is. A null or empty photo list would still be a concern. Whether getPhoto() can return null probably needs a look.

show() calls popupLayout.show(PopupLayout.POSITION_CENTER) directly. If popupLayout has not been created yet, for example because the setup did not finish, this throws a NullPointerException. I add an early return when popupLayout is null. That is simpler than making callers check state. Tests should cover a successful response that skips the inner branch but still loads the banner, and show() being a no-op while the layout is null.